A GroupedLoader built without a grouping (key) function crashes when start() is called with a real loader, because it assumes groups were built. Callers that just want a plain waterfall over an ordered list of placements should be able to pass no grouping function. The loader should then try each placement in turn until one fills, and report that ad.

Right now, groups and keys are filled only when a key function is supplied. The field comment even warns that start() dereferences them, so a null fetcher with a non-null loader throws. After arming the timeout, start() unconditionally does keys.remove(0) and groups.get(key), which fails when keyFunction is null. The cleanest fix is an early branch in start(): when keyFunction is null, call loadNext(loader) on the flat item list and return. I'd rather not build a synthetic single group, because that would push the no-grouping case through the grouped path for no gain. I still need to confirm that loadNext walks the remaining items in order and advances on onNoAd. I'm assuming it does, since the grouped path probably relies on the same sequencing. I'll also reword the field comment so it no longer describes the crash.

The test should use two slots, "a" and "b", with a synchronous loader where "a" calls onNoAd and "b" succeeds. It should pin down that both slots are tried in list order. It should also check that the outer callback receives exactly one success, "ad b", and no failure. The timeout argument is 0, which probably means no timeout handler gets armed.